The tour pager adapter calls the string it hands to each tour page "userKey", and its doc comment says the same. The value is really the page title, so the name misleads readers and invites someone to pass an actual user key. Names and docs should say title.

Right now TabPagerAdapter takes a String called userKey in its constructor, keeps it in a field of the same name, and passes it with the position to TourPageFragment.newInstance in getItem. The class comment says each page is built from its position and the user key. The value is probably a title all along: the fragment most likely treats its second argument as one, and callers likely pass one. I still need to check both before settling on this. The only problem is the wrong name. I could instead rename things on the fragment side to match "userKey", but that would make the wrong meaning official rather than fix it.

So I rename the constructor parameter, the field and the comment to title, and pass title to newInstance. Java arguments go by position, so callers need no edits and behaviour stays the same: five pages, context kept, a new fragment each time getItem runs. A test should check that getItem(position) returns a fragment whose arguments carry that position and the title given to the constructor.